The game download info class carries a pile of duplicate accessor names (getTotalSize, getDownloadedSize, getSpeed and others) that only forward to the canonical getters. Callers mix the names freely, which makes the code hard to follow. Trim these aliases and have callers use the canonical names consistently.

GameDownloadingInfo currently wraps its parent's fields in many alias getters. getDownloadedSize forwards to getHaveRead, getTotalSize to getFileSize, and getSpeed to getSpeedNow. There are more as well, such as getSize, getKey, getUrl and getDisplayName. In GameWebFragment the progress JSON builder reads haveRead, fileSize and speed through the aliases. The state lookup block is half converted: it calls getTotalSize but already uses getHaveRead. Once the aliases leave the class, these calls must move to getHaveRead, getFileSize and getSpeedNow.

I'd rather delete the aliases than keep them and document them. Keeping both leaves two names for every value, and readers can't tell whether they differ. The change is behaviour-neutral because each alias returns exactly the canonical value, so leftTime, sizeKB and progress still compute as before. Other callers, like DownloadOperator, also need updating. Any remaining callers elsewhere need a look. A compile check catches any miss, and a test could assert that the fragment's download JSON reports unchanged sizes and speed.